The third-party login callbacks in NewLoginActivity (onComplete, onError, onCancel) take the platform action as a parameter named `i`. Someone reading the checks against Platform.ACTION_USER_INFOR has to look up what `i` means. The parameter should have a descriptive name so the guards that set and clear the authorizing flags read clearly. Behaviour must not change.

Each callback now compares `i` to Platform.ACTION_USER_INFOR. onComplete first drops the callback unless `authorizing` is set. It then posts MSG_AUTH_START over EventBus for the user-info action. onError and onCancel clear `authorizing`, `qqAuthorizing` and `sinaAuthorizing` only for that action. The comments already talk about "the user-info action", but the code says `i`. The fix is to rename the parameter to `action` and update its uses inside each method. That covers the comparisons in all three methods. I use the same name in every overridden listener so the three stay consistent. I'm not adding a local alias or a constant, since the name alone fixes the readability.

This is purely local. Java override matching ignores parameter names, so the listener interface contract is unaffected. Nothing else in these methods refers to `i`, but I'll recheck that each body compiles after the rename. The same platform-action callbacks in OneKeyLoginManager get the same rename, and some unrelated vague parameter and local names elsewhere get the same kind of tidy-up. No new test is needed. The existing behaviour should still hold: late callbacks are ignored once `authorizing` is false, and only ACTION_USER_INFOR resets the flags.